ByteHash64.hash64(bytes, offset, len) ignores its offset argument. It always hashes bytes[0, len) and checks len only against the whole array. A caller that hashes a slice inside a larger buffer therefore gets the hash of the wrong bytes. hash64 should hash exactly bytes[offset, offset + len), giving the same result as hashing a copy of that range from index 0. A negative offset, or a range that runs past the end of the array, should throw IndexOutOfBoundsException.

Right now hash64 guards only on len >= 0 and len <= bytes.length. Every short branch (0, 1–3, 4–7, 8–16, 17–32, 33–64) reads from index 0, and the over-64 path calls hashLong(bytes, 0, len), so the offset is simply dropped. The guard needs offset >= 0 and len >= 0, and the bound check becomes len <= bytes.length - offset. Subtracting like this avoids the int overflow that offset + len could hit. Anything that fails the guard falls through to the existing IndexOutOfBoundsException at the end.

I could thread offset through every index read in the short branches. That touches many lines of arithmetic and makes it easy to slip. Instead, when offset != 0 and len <= 64, I copy the range with Arrays.copyOfRange and let the unchanged branches read from 0. The copy is at most 64 bytes. hashLong already takes an offset, so inputs over 64 bytes pass offset straight through with no copy. When offset is 0 nothing changes.

The tests should check three things. Equal bytes must hash the same, and changing one byte must change the hash, in every length branch. For a short length like 20 and a long one like 100, hashing a padded array at offset 7 must equal hashing the copied range from 0. A range past the end, such as offset 4 and len 8 on a 10-byte array, must throw.